Every place in the Player class that opens the "GAMEUSER" preferences file passes a bare 0 as the mode argument. A reader has to know the platform's mode values to see that this means the file is private to the app, and a later edit could easily swap in a different number without anyone noticing. The mode should be expressed by its named platform constant at every call site so the intent is obvious. The app must behave exactly as it does now: same file, same keys, same defaults, same coin and avatar handling.

The Player class opens the "GAMEUSER" shared preferences in six places. Two are in the constructors. The rest are lazy re-initialisations guarded by a null check on this.preferences: in getPlayerCoin, in the avatar lookup that reads "player_head" plus the seat number, in the method that adds the round's coin and reads "player" plus the seat number with a default of 0, and in the code that refreshes infoSprite with the coin text. Each call passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so.

I'll replace the literal with Context.MODE_PRIVATE at all six sites and touch nothing else. This is purely about readability. Because the constant has the value 0, which file gets opened and how it is opened stay the same. I thought about pulling the repeated getSharedPreferences("GAMEUSER", ...) calls into one helper, or putting the file name in a constant. That would be a larger refactor, though, and it would blur what should be a mechanical, behaviour-neutral edit. The duplication can be handled separately. I also need to check that Context is imported in this file, since the fix now names the class directly rather than only reaching it through this.context. If the import is missing, it has to be added or the file won't compile.

No edge cases change. The default values passed to getInt stay as they are: 200 in getPlayerCoin, 1 for the head, and 0 in the other two reads. The top-up logic for broke computer players is also untouched. A test should confirm that a value written under "player" plus a seat number before the change is still read back afterwards through both the constructor path and the lazy null-check path. That shows the same private file is still in use.